The menu-dialog callback and the item accessor names are inconsistent across screens. Each activity or fragment implementing the story-list menu listener uses its own method name, and list items expose their model under varied getter names. The wanted outcome is that TreePhotoListActivity follows the agreed names for the menu callback, the second item-click callback, StoryItem's article accessor and its text-style setter. This keeps the activity compiling against the renamed interfaces and item classes, and keeps it consistent with the other screens.

TreePhotoListActivity currently overrides onMenuItemClick(DialogStoryListMenuModel) and onTimeAxisItemClick(int). It reads a StoryItem's ArticleDetailModel through getModel() in two places: the click handler that toggles likes or opens an article, and the helper that collects every StoryItem's model from the adapter. When it builds items it calls setStyle(1). Other screens (TreeSiteActivity, HomeAlbumFragment, NewHisPhotoListActivity) are converging on onItemSelected for the same DialogStoryListMenuModel callback, so the shared listener interface is probably being renamed. StoryItem is probably renaming its accessors to getArticle() and setTextStyle(). Because these methods carry @Override, a mismatch would break the build, so the renames here have to follow the interface and item changes exactly.

I keep every behaviour as it is. The menu handler still branches on getImg_id_menu() and the target key. onItemClick2 stays empty, as onTimeAxisItemClick is now. The item style value stays 1. I don't add alias methods: a plain rename is what the sibling screens do, and duplicate callbacks would be confusing. Still to check are any other callers of StoryItem.getModel/setStyle and any other implementers of the renamed listeners. A compile of the whole module is the main check. A quick manual test should confirm that the like toggle, opening an article and the menu selections still fire.